GRNActivityTest and StockInWardActivityTest each carry their own copy of the per-test cleanup: the shared lists, the progress dialog, ButterKnife's tap debounce and the Snackbar queue. They also copy the same view helpers for reading text, typing, tapping, measuring rows, reading spinners and waiting for messages. AddMaterialListActivityTest sets up the real-spinner-selection property and its own idling on its own. That makes every new screen test copy the same code, and the copies already differ. All server-backed tests should start clean and share one set of helpers, so a new test gets this without writing it.

Today GRNActivityTest has a @Before, forgetWhatEarlierTestsLeft. It clears GRNDetailAdapter.plgrnDetailsLists, uses reflection to null CustomProgressDialog's mDialog and the SnackbarManager singleton, and forces DebouncingOnClickListener.enabled back to true. Its @After, leaveNothing, dismisses the progress dialog and idles the main looper for five seconds. StockInWardActivityTest has a near copy that clears ViewItemStockAdapter.stockInWardListItems instead. ServerTestBase's own @After dismisses the dialog too, but idles only once. AddMaterialListActivityTest adds its own idle and turns on robolectric.useRealSpinnerSelection. So the same process-wide state is handled in four places, in slightly different ways.

The reason for the cleanup still holds. These objects are static and outlive a test. A leftover dialog, a queued Snackbar or a debounce flag left false makes a later test ignore taps or read a stale message, and that depends on test order. The fix is to do the reset once in ServerTestBase, so every subclass gets it. I'll add a forgetWhatEarlierTestsLeft there that clears both adapter lists and also resets MainActivity.str_code, since a scanned code is process state as well. stopServer will idle for five seconds instead of a single idle(), because the GRN and stock tests needed that longer wait for Snackbars to leave.

I could have kept per-class hooks and only shared the reflection setter. But each subclass would still need to know which statics to clear, and a new screen test would miss one. Clearing both adapter lists in the base costs nothing for tests that never touch them. So the base owns the full list.

The view helpers move up too: set, assertMessage, measure, row, text, type and click. These now come from the base rather than private copies. The shared versions probably take a View or an Activity rather than a GRNActivity. The spinner reader gets the clearer name spinnerText. The inline DatePickerDialog steps become pickDate(activity, id, year, month, day): tap the icon, take ShadowDialog.getLatestDialog(), call updateDate, press the positive button and idle. GRNActivityTest then drops the imports it no longer needs, such as Activity, DatePickerDialog, DialogInterface, Looper, EditText, Spinner, TextView, Field, Duration, DebouncingOnClickListener, CustomProgressDialog and ShadowDialog. StockInWardActivityTest gets the same trim.

One edge case matters. Setting useRealSpinnerSelection in startServer means the GRN and stock spinner checks now run under real spinner selection, where before they did not. I need to check that spinnerText on spr_building, spr_floor and spr_wing still reads B9/F9/W9 and B2/F2/W2 after openEntry. It should, because real selection reports one selection where a device does. The property has to be cleared in stopServer so it doesn't leak into tests outside this base. Setting the property in @Before and clearing it in @After happens per test, in every subclass. AddMaterialListActivityTest then keeps only its time-zone hook and drops the property, the idle and its own laidOut helper. Its remaining helpers should be checked against the shared names for clashes.

Nothing new needs testing; the existing tests are the check. GRNActivityTest should still show the header fields and the three spinner names, the two item rows and "20/01/2024" after picking the date. It should still send the same StockInWardAPI request path and show the same messages. The suites should pass in any order, which is the point of the shared reset.